The Robolectric suite that exercises the SDK against a local host covers device authentication (client_credentials) and the device client's resource calls. It does not cover implicit authentication of a registered user. Please add coverage for that flow. A user registered through a provider should authenticate implicitly and be returned as the current implicitly authenticated profile. Its resource client should reach the resource server as that profile. A profile that was never registered should be refused as deregistered. This path has no test today, so a regression in it could ship unnoticed.

The class runs under Robolectric and starts an SdkHost. It covers device authentication through `authenticate(client.getDeviceClient(), ...)`, including the refused admin scope, which surfaces as a `MirovelDeviceAuthenticationError.CONFIGURATION_ERROR` with a cause message about disallowed scopes. Resource calls go through a `resource(client, okHttpClient)` helper that returns the server's JSON view of the caller. The user client's `authenticateUserImplicitly` path, and the OkHttp client it exposes for resource calls, have no test at all.

I could start a separate test class for implicit auth. The existing one already has the host setup, the `resource` helper and the `SdkHost.await` callback bridging, though, so I'd rather extend it and widen the class doc to "device and implicit authentication". The new test builds a client, starts the host, and gets the `UserClient`. It registers a user with `SdkHost.register(user, SdkHost.provider(user, "mirovel"))`, which I expect to return a `UserProfile`. I cast it to that type, but still need to confirm that's what those helpers hand back.

The test then pins down three things. First, implicit authentication with scope "read" resolves to the same profile. Second, `getImplicitlyAuthenticatedUserProfile()` afterwards returns that profile. Third, calling the resource server through `getImplicitResourceOkHttpClient()` reports a `profile_id` equal to `profile.getProfileId()`. The last check matters most, because it shows the token carries the user's identity and not the device's.

For the refusal case I build `new UserProfile("zz9zz9")`, an id that was never registered. I expect `MirovelImplicitTokenRequestError.USER_DEREGISTERED` back. Whether the host actually maps an unknown profile to that error type, and not to some other one, still needs a look. If it doesn't, the assertion is wrong, not the SDK. A small `implicitly` helper mirrors `authenticate`. It adapts `MirovelImplicitAuthenticationHandler` so that `onSuccess` and `onError` both feed `done`, and callers then cast the result to the type they expect.